The environment enum in app.config.env is called Environment2. The "2" suffix is unclear and reads like a leftover, and it leaks into every place that picks a server environment: the config holder, the registry, the server config and the tests. Give it a plain name so the code reads naturally. Behaviour must stay the same.

Today the enum that lists the server environments (PROD, BETA, MANUAL and the others, each with a code and a label) is named Environment2. ServerConfig takes it as its env, ServerConfigRegistry keys its configs map by it, and AppEnvConfig uses it for defaultConfig, currentEnv and the load loop. That loop pairs each value with a URL from server_urls by index, takes MANUAL's URL from prefs, and resolves the saved "env" code back to a value. The name is the only problem. I rename the enum itself rather than adding a typealias, because an alias would keep both names alive and spread confusion.

The rename is mechanical. Constants, codes, labels and order stay as they are, so the index-based URL lookup and the saved prefs codes still match. Only the type name changes. Every reference has to follow it, including this test's import and its lookups of BETA, and other callers still need a look. The test should keep its current check: after BETA is chosen through the dialog and AppEnvConfig.load runs again, a freshly built AppComponent's retrofit base URL equals the BETA config's baseUrl.